Requests made by the GRS HTTP client cannot go through a SOCKS proxy. The client only supports the system's default route planning, so users behind a SOCKS-only network cannot reach the GRS endpoints. The SDK manager's common HTTP client has the same gap. Both clients should be able to open their connections, plain and TLS, through a SOCKS proxy when a request asks for one. Everything else should keep working as before: pooling behaviour, socket and request timeouts, TLS versions and cipher choice. Requests that don't use a proxy should behave exactly as they do now.

Today `initHttpClient` builds its `PoolingHttpClientConnectionManager` with `PoolingHttpClientConnectionManagerBuilder`. It passes an SSL socket factory built from `loadContext()`, `TLS_VERSIONS` and `getSupportedSecuritySuits()`, a default socket config with `TIME_OUT` as the read timeout, the STRICT concurrency policy, LIFO reuse and a one-minute connection time to live. The builder only lets me replace the SSL factory. The "http" scheme always gets the stock plain factory, so there is no point where I can change how a socket is created for either scheme. Routing goes through `SystemDefaultRoutePlanner`, and that handles HTTP proxies, not SOCKS.

To tunnel through SOCKS, the socket itself has to be created with a SOCKS `Proxy`, and that happens in the socket factory. So I'll build the connection manager from an explicit `RegistryBuilder<ConnectionSocketFactory>`. Both "http" and "https" will be wrapped in their own `SocksConnectionSocketFactory`. It wraps `PlainConnectionSocketFactory.getSocketFactory()` for "http" and the same TLS factory as before for "https". The wrapper probably reads the proxy from the request's context and falls back to the delegate when none is set. That detail needs a look alongside `CommonNetClient.executeViaSocksProxy`, which is where requests supply it. A custom route planner can't do this job because it only picks hosts and can't change the socket type.

The builder goes away, so I'll use the constructor that takes the registry, `PoolConcurrencyPolicy.STRICT`, `PoolReusePolicy.LIFO` and `TimeValue.ofMinutes(1L)`. The socket timeout moves to `setDefaultSocketConfig` after construction. That keeps every setting the builder had. I should check that no other builder setting is dropped in the move. The request config with connect and response timeouts stays as it is. The SDK manager's `CommonHttpClient` needs the same restructuring, reusing the GRS wrapper class. Its comment should point to `requestWithSocksProxy` there.

On edge cases: with a SOCKS proxy, hostname resolution may happen locally or at the proxy. The TLS layering must still wrap the proxied socket, so SNI and hostname verification use the target host, not the proxy. Pooled connections opened without a proxy shouldn't be reused for proxied requests to the same route. That probably needs a look at how the route or state key separates them.

Tests should pin down several things. A request without a proxy still connects directly over http and https. A request with a SOCKS proxy opens its socket through a local test SOCKS server for both schemes. TLS versions and ciphers are unchanged. The soTimeout of `TIME_OUT` still applies.